The order and notification tests tie themselves to jobs.md. The class comment of OrdersTest names "jobs.md G1-G11", and every section banner carries a code such as "G4 check out" or "H3 the pop-up message at start". Someone reading the tests has to go to that planning file to make sense of the codes, and the codes break as soon as the file is renumbered or dropped. The comments should describe the behaviour in plain words and carry no external job codes, so the tests explain themselves. Test behaviour must not change.

OrdersTest opens with a Javadoc that says it covers "Cart, checkout and my orders (jobs.md G1-G11)" and then describes the seeded data: Sara's cart, Mona's Boutique, the driver Omar, and orders #3, #4 and #5. Inside the class, banner comments mark off the groups of tests, and each banner begins with a code. There are eleven of them, from "G1 add to the cart" to "G11 order notifications". NotificationsTest does the same. Its Javadoc says "(jobs.md H1-H5)" and its banners run from "H1 my notifications" to "H5 badges".

The codes come from a planning document outside the test sources. They only help someone who has jobs.md open next to the test, and they go stale without warning if that document is renumbered, reorganised or deleted. Nothing checks them. Each banner already has a plain description after its code, such as "check out", "re-order" or "a coupon and reward points", so the code adds nothing a reader needs. The seeded-data description in the Javadoc is useful, because it tells the reader what state every test starts from.

I am dropping the codes instead of rewriting them into something else, such as a list of test names or a link to the document. A link would keep the same dependency on an outside file. Spelling out what each job means would duplicate the test method names, which are long and descriptive already: aCouponAndRewardPointsLowerTheOrdersTotal, orderAgainPutsTheOrderBackInTheCart. The smallest honest edit is to delete the parenthetical in each class comment and the leading code in each banner, and leave the words that follow as they are.

Some care is needed with the edit itself. In the class comment, "and my orders (jobs.md G1-G11). Seeded:" has to become "and my orders. Seeded:". The period stays and there must be no doubled space. The rest of that comment should stay word for word, because it documents fixtures that the tests rely on. The banners are padded with dashes to roughly a fixed width. Removing "G1 " and similar prefixes makes each one a few characters shorter. I will leave the dash runs alone and not re-pad them, since the width is purely cosmetic. I also need to check that no code stays behind at the start of a banner, such as the "G9" before "report a problem with an order" or the "G10" before "report or return one product". I will do the same sweep in NotificationsTest for the five H banners and its class comment.

Other test classes probably follow the same pattern, with other letters for other areas. I still need to look through them for stray "jobs.md" mentions or letter-number banner prefixes so the whole suite ends up consistent. A repository-wide search for "jobs.md" in test sources, and for banners matching a capital letter followed by digits, should find them. If jobs.md itself is meant to go away, that is a separate decision and not one I am making here.

This touches nothing but comments, so there is no new behaviour to test. The check is that every test still compiles and passes exactly as before. The annotations next to the edited lines must be untouched, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the report-a-problem test. Afterwards a search of the test tree for "jobs.md" should come back empty.